Branch instructions that use the wide forms (goto_w and jsr_w, opcodes 200 and 201) are emitted wrongly. The code writes them with only a two-byte offset and reports a three-byte size, but the JVM expects a four-byte offset for these opcodes. This produces malformed bytecode. It also throws "Offset too large" for offsets beyond the 16-bit range, which is the whole reason to use a wide branch. Wide branches should be written with their full 32-bit offset and the correct size, so that long methods with far jumps can be generated.

Today `HandleBasedInstr.append` writes `m_instr` and then two bytes of offset, computed as `index - currentInstrIndex` and masked to the low 16 bits. It accepts only offsets in -32768..32767 and throws "Offset too large" for anything else. `getSize` returns a fixed 3, and callers use that size to lay out code indices. Both methods treat every branch opcode the same. For goto_w (200) and jsr_w (201) that is wrong twice over. The JVM reads a four-byte signed offset after these opcodes, so the two bytes we write misalign everything after them. And the 16-bit range check rejects exactly the long jumps the wide forms exist for.

I want to keep the per-opcode logic local and branch on `m_instr == 200 || m_instr == 201` in both places. Splitting out a separate subclass is an alternative, but the target handling, tracing hooks and offset computation are all shared, so a conditional is simpler. For the wide case I write the upper two bytes first, `offset >> 24 & 0xff` and `offset >> 16 & 0xff`, and then the existing low-16 writes. Together they give a big-endian 32-bit two's-complement value, so negative offsets come out right because the arithmetic shift keeps the sign bits. The range guard becomes "fits in 16 bits, or is wide", so wide branches always return normally and the exception is reached only for two-byte branches. `getSize` must return 5 for the wide opcodes and 3 otherwise. This has to match `append` exactly, or the code indices that callers compute will drift from the bytes actually written.

I update the nearby comments so they describe the two encodings instead of a single 16-bit one.

Tests should check three things. First, a goto_w with a small positive offset and one with a negative offset each produce five bytes with the expected big-endian value. Second, a goto_w whose offset exceeds 32767 no longer throws. Third, `getSize` returns 5 for 200 and 201 and 3 for an ordinary branch such as goto. A regular branch with an out-of-range offset should still throw. Whatever code decides when to choose the wide opcodes probably deserves a look too.